The image picker module looks up its user-facing strings through a separate resource holder class in the app package, and it handles runtime permissions through a bundled copy of EasyPermissions under a private package. The rest of the app is moving to the normal generated Android resources and the upstream EasyPermissions library. This module should follow suit. Its crop chooser title, gallery title, permission rationales, picture-size warnings and "no camera" toast should come from the app's standard string resources. Camera and gallery permission requests should go through the upstream library, so all modules behave the same way.

Today ImagePickerModule pulls every user-facing string from `AppResources.StringResources`. These include `galvarix_crop_title` for the crop chooser, `galvarix_gallery` for the selector title, the two permission rationales (`galvarix_to_gallery_perms`, `galvarix_take_photos_perms`), the size warnings `galvarix_pic_req`, `galvarix_pic_req_width` and `galvarix_pic_req_height`, and `galvarix_mis_msg_no_camera`. Permission checks and requests go through `com.belvabex.zq.easypermissions.EasyPermissions`. The requests happen in the standalone camera and gallery entry points and again in the type switch, where type 0 opens the camera and any other type opens the gallery.

The need is consistency. Other modules are being moved off the same two dependencies at the same time. MapModule and UploadModule are switching to `app.galvarix.R` and `pub.devrel.easypermissions.EasyPermissions`, so this module has to move with them. If the old holder class or the private permissions package goes away, this file stops compiling. Leaving one module on its own copy of EasyPermissions would also split permission result handling across two libraries.

I could keep a thin `AppResources` shim that forwards to `R`. That only keeps a level of indirection nobody needs, so I am referencing `R.string.*` directly with the same names. For permissions I am changing only the import and leaving the call shapes alone. That rests on the upstream library offering `requestPermissions(Activity, String, int, String...)` and `hasPermissions(Context, String...)` with the same meaning. That signature is probably present in the version the project pulls in, but I still need to check it against the dependency, because some upstream releases deprecate the plain-rationale overload. The module's class declaration implements callbacks from EasyPermissions, probably `PermissionCallbacks`. Once the import changes, that interface resolves to the upstream type, so the override signatures for granted and denied must still line up.

A few call sites need care. `galvarix_pic_req` takes two format arguments (width, height), and the width and height variants take one each. The entries in the string resources therefore need matching placeholders, or `getString` will throw or print raw specifiers. `Toast.makeText` is called with a bare resource id rather than a resolved string, so it depends on `R.string.galvarix_mis_msg_no_camera` being a plain int id, which generated R fields are. Every string named here has to exist under the same name in the app's `values` resources, in each locale that already has translations.

Beyond this file, whatever forwards `onRequestPermissionsResult` into EasyPermissions needs checking. That is probably `WXAbstractActivity`, which ImagePickerModule casts the context to. If it still calls the old package, upstream EasyPermissions would never see the result and the camera and gallery would never open after a grant. The build files must also declare the upstream dependency and drop the private copy once no module imports it.

A test should confirm that the camera path and the gallery path each call `requestPermissions` with their own rationale string and request code (`PERMS_REQUEST_CAMERA` or `PERMS_REQUEST_GALLERY`) when permission is missing, and open directly when it is present. It should also confirm that a grant routed through the activity reaches the module's callback. Resource checks should confirm that the size-warning messages render real numbers and that the crop chooser and gallery titles resolve to text rather than ids.